Several item classes in the daily/explore list give their click listeners meaningless numbered names (a "3" in this cover item, and similar elsewhere). Readers cannot tell what each listener is attached to. Give them names that describe their role, with no change in behaviour.

In GroupPaintCoverItem the constructor builds a single final listener that calls onItemClick with groupPaintBean, pageId and isChallenge. bindAt attaches it to holder.getRoot() on every rebind. The field is called clickListener3, which tells nothing. The suffix numbers across item classes are unclear, and the numbering is probably why similarly named listeners are hard to follow. Since the listener goes on the root view of the cover item, coverClickListener fits. Nothing else about the field changes. It stays private and final, is built once, captures the same values, and bindAt still sets it before the challenge and non-challenge branches.

This is purely a rename, so I am not restructuring the listener or moving its creation into bindAt. Doing that would undo the reuse-per-rebind intent noted in the comment. The same cleanup applies to ClickableDailyItem (rootClickListener), ArtistItem (cardClickListener, and getResources3 becomes getResources), and possibly other item classes. Any remaining references to the old names still need a check so the code compiles. A test only needs to confirm that clicking the bound root still reaches onItemClick as before.